PenguinBellSymbol still pulls every spine, skeleton, sprite and particle asset through the old FreeSpinMode constants. These are the spark, penguin, dog, bell, fly, explosion, fly-cat and star assets. Neighbouring bonus views are being moved onto the bonus theme's own asset definitions. If this class stays on the old names, it resolves a different asset set from the rest of the penguin bonus, and it breaks once the old constants go. The symbol should load all of its visuals from the same bonus theme asset source as the other bonus views, with no change in how it behaves.

Today PenguinBellSymbol gets every visual from FreeSpinMode. There is SPARK_SPINE for the locked-table marker, PENGUIN_SPINE and DOG_SPINE for the two characters, and BELL_SPINE with THEME_ATLAS through loadSpineWithThemePath. FLY_SKELETON backs the flyPool SkeletonContext. The dog-hit path uses EXPLOSION_SPINE, the "FlyCatLove" event uses FLY_CAT_SPRITE, and the win distribution sets up a pooled star with STAR_EFFECT through loadEffectDataFromManager. The surrounding code, such as PenguinBonusView.loadTheme, is switching to BonusThemeLoader paths, so this class is the odd one out.

The fix is a direct swap of each reference to its BonusThemeLoader counterpart. The spark marker becomes selectMaoSpine, the penguin npc1Spine and the dog npc2Spine. The bell becomes icon13Spine2 with icon13Atlas, and the fly skeleton data becomes icon13Spine4 with that same atlas. The explosion becomes loveHitSpine, the fly-cat sprite loveParticles and the star lingdangParticles. I am going by the existing comments and call sites for these pairings. Before committing, I still need to confirm that each new name refers to an asset with the same animation names and kind as the old one, because the animations this class plays are unchanged.

I considered leaving FreeSpinMode as a thin set of aliases pointing at BonusThemeLoader. That would keep this file untouched, but it keeps two names for one asset, and PenguinBonusView already imports BonusThemeLoader directly. Referencing the loader here matches that and lets the old constants be removed later.

The star is the one place that is more than a rename. Particles in BonusThemeLoader are probably registered as lazy resources, so the star should come from loadLazyResFromManager and be handed to the pooled EffectActor through setEffect instead of setup. That actor comes from SymbolPools.trackPool and is reused. I need to check that setEffect fully replaces whatever a previous use left behind, as setup presumably did, and that restart() still follows it. Otherwise a recycled star could show a stale effect. I also need to confirm that the lazy resource is actually loaded into theme.getManager() by the time the distribution loop runs. If it is not, the lookup could fail mid-animation.

The other edge cases are about keys existing in the manager. The bell and fly assets now share icon13Atlas, so that atlas must cover both skeletons. The spark marker is only built when index > 0 and tableUnlock[index] <= 0, so table 0 never hits the selectMaoSpine lookup, and a missing key there would only show on locked tables. The patrol start still depends on tableUnlock[index - 1] > 0, and none of that logic moves. The explosion load only runs when dogSpine is non-null, and the fly-cat load only runs for the matching targetReel, so both need a case that reaches them.

A test should build the symbol for table 0 and for a locked later table against a real theme manager, and assert that every spine and skeleton loads without a missing-asset error. It should fire a "FlyCatLove" event for the matching reel and trigger the dog-hit path. It should also run a win distribution twice so the pooled star actor is reused, checking that the second use still shows the bell particle effect.